Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the suspicious-activity screen, the loop that fills the six info cards calls each single entry "children". Elsewhere, a region lookup by okato is named as if it searched by title, a photo description body is called "name", and a municipality id parameter is misspelled. I want these names corrected so each one matches what it holds, with the screens, the uploads and the topic subscriptions behaving exactly as they do now.

The screen takes `dict?.get(4)?.children` and walks it with `forEachIndexed`. It uses the index to decide which card to fill: building, quest, drone, recruitment, gun and balaclava. For each card it reads `title` and `icon` off the current element, and for every card except recruitment also `description`. Then it sets text on the matching binding views and passes the host icon endpoint plus the icon path to `setupIcons`. The trouble is the lambda parameter, which is named `children`. That is the name of the collection being iterated, yet the parameter holds a single element. So `children?.title` reads as if it pulled a title off a list, and anyone scanning the card code has to stop and work out which "children" is meant.

The fix is to rename the lambda parameter to `child` and update every use inside the six `when` branches. That covers `title`, `description` and `icon` in each branch that reads them. The parameter is scoped to the lambda, so nothing outside this block refers to it. The rename cannot change which card gets which data, and it cannot change the null handling, because every access still goes through `?.` with `?: String()` as the fallback. I considered `item` or `entry`, but `child` mirrors the `children` property it comes from, and that keeps the relationship obvious.

The same cleanup applies in other places. `getRegionByTitle` takes an okato and compares `it.okato == okato`, so it becomes `getRegionByOkato`. Its doc comment no longer needs the "despite the name" caveat. Every caller of the old name has to be updated too, and I still need to search the project for those. In the photo upload paths of `MainViewModel`, the `RequestBody` built from `description` (or from an empty string) is called `name`. That invites confusion with the file name that `createFormData` already uses, so it becomes `descriptionBody` in both places it is passed to `sendPhoto`. `setFirebaseTopics` has a parameter spelled `minuId`, while its caller passes `muniId`, so I fix the spelling and its one use. None of these touch a public wire format. The `"file"` form field name and the topic list contents stay as they are.

There are some edge cases to keep in mind. The comment above the loop describes fewer than six children, more than six, and a missing list. All of those still behave the same, because the `when` branches and the outer `?.` chain are untouched. A missing icon still yields the bare host endpoint passed to Glide, as the existing comment notes. In Kotlin, named arguments would break if anything called `setFirebaseTopics(minuId = ...)` by name. That is probably not the case, but the search for callers should confirm it.

I am choosing renames over broader refactoring, such as collapsing the six nearly identical branches into a table of bindings. A pure rename is easy to review and carries no behavioral risk. Restructuring the card code is a separate decision.

For tests, what matters is that behavior is pinned rather than the names themselves. A screen test feeding a list of children should check that each index lands on its card's title, description and icon views. It should also check that a shorter list leaves the later cards at their defaults. For the view model, a test should confirm that `sendPhoto` still receives the description as its text part. Another should confirm that `setFirebaseTopics` still subscribes to "777", the okato and the muni id. A lookup test should check that `getRegionByOkato` returns the first matching region, or null before territories load.